Tests and helper code outside the tyre service record edit panel cannot read its form state: the start date and time, end date, client, car plate, km, tyre model, the record being edited, and the tyre table model. They need read access so they can set up and check edits without changing the panel's behaviour.

The panel keeps its form state in fields: the date entry fields data and termen, the text fields time, nrAuto and nrKm, the search combos clienti and model, the table model anvelopeTm, and fisaToEdit, which setFisaToEdit controls. Code outside the panel, such as tests, has no clean way to inspect them. I could make the fields public, but that would let anything overwrite them. Instead I will add small static accessors that take the panel and return each field. This matches what several other panels in this project are getting, so callers see one consistent style.

The accessors only read. They do not copy anything, so a caller gets the live component or model. The record accessor returns null after the form is reset, since setFisaToEdit(null) is called. A test should check that each getter returns the same instance the panel uses, and that the record getter follows setFisaToEdit.